When adding an outstanding entry, a remark containing characters such as &, ?, # or non-ASCII text is sent malformed in the request URL. The server then receives a truncated or corrupted remark, or the request fails. Remarks should reach the server exactly as typed, with spaces still shown as underscores.

In OutstandingAddActivity the request URL comes from a template. Each placeholder is filled in with replaceAll, and the remark goes into "<rmk>" after only turning spaces into underscores. Nothing else is escaped. A remark with an ampersand therefore starts a new query parameter, '#' cuts the URL, and non-ASCII characters produce an invalid request. The fix is to percent-encode the remark after the underscore substitution, so the server keeps seeing underscores where spaces were, as it does today. The other placeholders stay as they are. They probably hold numbers, codes and a mobile number, but that needs a look.

There is also a subtlety in replaceAll: its replacement string treats '$' and '\' as special. Percent-encoding happens to turn both into %XX form, which removes that hazard for the remark. I'll use the single-argument URLEncoder.encode. It is deprecated, but it works here without adding exception handling around the charset variant. Both branches, the if and the else, build the URL the same way, so both need the change. A test should pin down a remark such as "a&b c#d" arriving intact as "a&b_c#d".